When app loading fails and the user taps Retry, the app does not recover properly even after loading succeeds. The React view stays hidden because the earlier error left it hidden. A second fragment also stacks on top of any existing one. After Retry, a successful load should look the same as a first successful load.

In the Ready branch of the AppLoaderState observer, I hide layoutDownloading and then add the React fragment to R.id.reactViewContainer with add(). The comment I'm writing explains the first problem: the error path hides reactViewContainer, and nothing in Ready shows it again. So a retry that reaches Ready builds the fragment inside an invisible container. I call show() on the container right after hiding the downloading layout, so Ready always leaves it visible whatever state came before.

The second problem is the fragment transaction. If Ready is reached more than once, add() puts another fragment into the same container. I switch to replace(), so whatever fragment is there gets swapped out and exactly one remains. On a first load the container should be empty, so replace() should act the same as add() did. A test should drive error, then Retry, then Ready. It should check that the container is visible and holds a single fragment. A second Ready should also still leave only one fragment.